The model base class is not enough to build a model type that runs game logic without drawing anything. Such a model needs to take a model builder's mesh and apply animation sequences and state. It must report labels, footprint, radius, solidity and visible faces, and answer hit tests, all through the base class. Several callers also need a few shared flags and script hook entry points that currently have no home there. The model signatures should also match the current builder and face-link types. Game logic can then run against a working model when nothing is rendered.

Today AbstractModel describes a renderer-backed model. computeTextureMappings takes a ModelData, and getFaceGroups and getSecondaryFaceGroups return FaceGroup arrays. Nothing in the contract covers applying an animation sequence, applying a ModelState, committing changes, or answering bounds and hit-test questions such as radius, footprint, solidity and whether any faces are visible. A model that keeps a builder's vertices and does its own transforms cannot be driven through the base class. Callers would have to cast to a concrete type.

I will move the signatures to the types the rest of the code now uses. computeTextureMappings takes a ModelBuilder, and both face-group getters return ComponentLink arrays. Then I declare the missing operations as abstract methods: applySequence, getLabels, applyState, commit, getFootprint, hasVisibleFaces, intersects, isSolid and getRadius. I keep them abstract rather than giving them defaults. A default radius of zero or a hit test that always says false would be read by game logic and could quietly give wrong answers. A non-final render method forwards to setAnimation with the same matrix, circle and flags, so callers have one entry point. I should confirm that setAnimation has exactly that signature. I also add a per-instance fresh flag that starts true.

Some state that other code reads needs a shared place, and I put it here as static fields. extraOptionEnabled is read by the menu builder on a walk hit, and isLoaded is read by the tooltip panel. The script hook ops applyItemAction, applyOperation and openInterface all pass their arguments unchanged to WidgetHooks.setHook. runSetLabel passes its arguments to PathData.setWidgetText and narrows the int dummy to a short. I still need to check that those helpers accept exactly these parameters.

Making new methods abstract breaks every existing concrete subclass until each one implements all of them, so each subclass needs a pass. Every user of FaceGroup and ModelData also has to move to ComponentLink and ModelBuilder. A test should build the non-drawing model from a small builder mesh. It should then check that getRadius, the bounds and intersects give the expected answers after a sequence is applied. It should also check that each script hook forwards its arguments exactly, including the short conversion in runSetLabel.